In the Addition quiz screen, each of the four option click handlers reads the tapped option's text into a local variable called `b` and then compares it with the expected answer. The one-letter name says nothing about what the value is, so a reader has to trace back through each handler to understand the check. I want the local in all four handlers to have a name that makes clear it holds the answer the player picked. The quiz should behave exactly as it does today.

Each of the four `onClick` listeners works the same way. It reads the text of its own view (`option1Text` through `option4Text`) into a String named `b`. It compares that with `answers[currentIndex]` using `equalsIgnoreCase`. On a match it increments `currentIndex` and, if the index is still less than `questions.length`, refills the question text. On a mismatch it only plays a sound and leaves the index alone, as the first handler's comment says. The whole body sits inside a try whose exceptions are caught and ignored.

This is only a readability fix. `b` tells the reader nothing, and because the same name is copied into four near-identical blocks, the comparison is hard to take in at a glance. I will rename it to `selectedAnswer` in every handler. The variable is local to each anonymous listener, so the four renames cannot clash. I am keeping the change small on purpose. The duplication suggests folding the four handlers into one shared method that takes the tapped view, but that would change structure and risk behaviour. A rename leaves the comparison, the index advance and the bounds check exactly as they are.

I need to update both places the name appears in each handler, the declaration and the `equalsIgnoreCase` call, and leave nothing else referring to `b`. Since the variable is not visible outside its listener, no other code is affected. No new test is needed. Any existing check that a correct tap advances `currentIndex` and a wrong tap does not should still pass unchanged.